When the live-trading boards and the US pre/after-market minute chart are shown inside the live room's dialog, they break. The trading board never registers with its quote-detail host, and the minute chart crashes on an Activity cast. These views need to work the same in a dialog as they do when inflated directly in the Activity.

Today the LiveTradingBaseView constructor sets parentListener only when the context passed to it is itself a QuoteDetailHost. onAttachedToWindow then calls addWatcher only if parentListener is non-null. A dialog inflates its views with its own themed context, which wraps the Activity rather than being it. In the live room, that instanceof check therefore fails silently and the board is never registered. The sibling views have a worse version of the same fault: they cast the context straight to Activity or FragmentActivity to get view models and the WindowManager, so they throw. The fix is to resolve the Activity behind the context by walking the wrapper chain, using the shared ActivityUtils helpers, and to test that Activity against QuoteDetailHost.

I could special-case the dialog or pass the host in explicitly. Unwrapping is simpler, though, and it keeps ordinary Activity inflation working unchanged, since an Activity resolves to itself. If no Activity is found, getActivity probably returns null. The instanceof check then just stays false, which matches today's behaviour for unknown contexts. In the minute views the result is dereferenced or forced with !!, so they still fail there, but only when there is no Activity at all. The comments that describe the old context assumption should be updated to match. A test should inflate the board under a ContextThemeWrapper around a QuoteDetailHost Activity, attach it, and assert that addWatcher is called. It should also check that the minute view builds without a ClassCastException in that setup.